The tab callbacks behind the window screen's view model have numbered names like "mode one", "mode two" and "status three" that say nothing about what each tab does, and their files sit under names that no longer match. Give them names that describe each tab's action, so the binding code reads clearly, without changing any tab's behaviour.

WindowViewModel wires four BindingCommands, firstTabCommand through fourthTabCommand, to BindingAction classes in app.ui.callback2. Each one writes a tab number into pageIndex: the second writes 2, the third 3 and the fourth 4, and the first probably writes 1. The class names only carry an ordinal, and the scheme is inconsistent: WindowViewModelStatusThreeCallback breaks the WindowModeNCallback pattern. I am renaming the classes to action-style names and leaving the command property names alone. That way any layout bindings that point at firstTabCommand and the others keep working, and only the Kotlin references move.

Two files get their classes swapped. The file that held WindowViewModelStatusThreeCallback now holds the download screen's action, which writes 2 to resultLiveData. The file that held DownloadViewModelStatusFourCallback now holds the window delete action, which writes 3 to pageIndex. I need to check that DownloadViewModel and any other callers are updated to match, so that nothing still imports the old names. Every action still sets a LiveData value directly, so callers must stay on the main thread. A test should pin down that invoking each of the four commands leaves pageIndex at its expected number, 2, 3 and 4 for the later tabs.